The ad view controller doesn't build against the Glide version and package layout the SDK now uses. It still imports the old Glide animation callback type and calls Glide builder methods with unclear one-letter names that the current Glide doesn't have. It also imports the ad listener interfaces from a package that no longer holds them. Because of this the ad module won't compile, and the large and small ad images can't be preloaded or measured. The controller should load, cache and measure ad bitmaps with the current Glide API and use the listeners from their new home, with no change in behavior.

Today AdViewController does three Glide jobs for an ad image. First it preloads the URL with DiskCacheStrategy.ALL, using a trailing call named l(). Then, on a background thread, it fetches the bitmap synchronously through a chain of j(), a() and d(Integer.MIN_VALUE, Integer.MIN_VALUE) followed by get(), and reads the height and width into bitmapHeight and bitmapWidth. In the other branch it loads the image into a SimpleTarget<Bitmap>. That target overrides onLoadFailed(Exception, Drawable) and onResourceReady with a GlideAnimation parameter. The one-letter names are unclear, and none of them exist on the Glide the project now builds with. The target signatures are also the old ones, so nothing compiles.

I'll map each use to the current API by what the code is plainly doing, not guess at what each letter meant. The preload becomes preload(). The bitmap fetch now needs asBitmap() placed before load(), not a call after it. The chain becomes dontAnimate() and submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which keeps the same original-size sentinel. The async branch also gets asBitmap() first. Its overrides take the new shapes: onLoadFailed(Drawable), which no longer gets the exception, and onResourceReady(Bitmap, Transition). The AppMethodBeat markers and the bitmap measuring stay as they are.

The listener interfaces have moved from the listener package to callback. AdVariableView and AdController are getting the same import update, so this file has to match or the types won't line up. The cast to Bitmap on the result of get() is now redundant, but it does no harm.

A test should make sure measuring still works after the move. Once a served ad image loads, the height and width the controller reads should equal the bitmap's real size. The success path in onResourceReady should still run. A failed load should still reach onLoadFailed and not crash.